The POI list adapter still depends on a set of small in-house helpers: its own item adapter and view holder base classes, a background-tint helper, a colour-resource helper, and a binding accessor for the root view. The rest of the app, including the POI picker fragment that hosts this list, is moving to standard AndroidX utilities and the shared recycler adapter library. The adapter needs to follow, so the project builds without those helpers. POI rows must look and behave as before: the title background is tinted with the POI's colour, or the primary colour when it has none, and tapping a row returns that POI.

`PoiAdapter` extends the local `ItemAdapter<POI>`, and its `PoiViewHolder` extends `ItemViewHolder<POI>`. The holder passes `binding.getRootView()` to its parent and sets its click listener on that view. In bind, it tints `binding.title` through `ViewTintHelper.setBackgroundTint`, using either `item.getColor().toInt()` or `ContextResources.getColor(..., R.color.colorPrimary)`. A click calls `itemClickListener.onItemClick(position, this.item)`. Every one of these goes through a helper package that the project is dropping. Other files are already switching to `getRoot()`, `ContextCompat` and the Mjolnir adapter, so this class has to match or it will stop compiling.

The adapter will extend `MjolnirRecyclerAdapter<POI>` and the holder `MjolnirViewHolder<POI>`. `PoiListFragment` now implements `MjolnirRecyclerAdapter.OnClickListener<POI>` with `onClick(int, POI)`, so the holder's click has to go through the base class's `listener.onClick(position, this.item)`. For tinting I use `ViewCompat.setBackgroundTintList` rather than calling `setBackgroundTintList` on the view directly, because the compat call handles older API levels the way the old helper probably did. The fallback colour comes from `ContextCompat.getColor`. The POI colour is read with `getValue()` instead of `toInt()`. That follows the colour type's accessor, and I still need to check that it returns the same packed ARGB int.

The branching stays as it is: a non-null `getColor()` tints with the POI's colour, and a null one falls back to `colorPrimary`. The holder keeps storing `position` at bind time and reports that stored value on click, as before. The comment saying the text and the content description come from the same title still holds, because that part of bind is untouched. I also need to check that the constructor and `onCreateViewHolder` still line up with what the new base adapter expects. The list and the `Collections` import probably feed `setItems` or similar, and that needs a look.

A test should bind one POI that has a colour and one that has none, then check that the title's background tint list is the POI's colour and the primary colour respectively. It should then perform a click on a row's root view and assert that the registered listener's `onClick` receives the bound position and the same POI instance, so the picker still returns the right result.